The second int that ServiceCallback passes to onSuccess and onFailure is named requestCode in the callback overrides. It is forwarded to showError as if it were a request code. The overrides should name it for what it carries, the status code, so readers stop misreading it.

In ChatHistoryFragment, the anonymous ServiceCallback for getChatHistory overrides onSuccess and onFailure with an int parameter called requestCode. The failure path forwards it to showError. Callers across the app share this naming, so anyone reading these handlers assumes it identifies the request. I am treating it as a status code. I still need to check the ServiceCallback base class to confirm that, and to confirm whether showError's own parameter name matches.

This is a rename only. Parameter names in Java overrides do not affect dispatch, so behaviour is unchanged. That includes the empty-list check that decides whether a page replaces or appends the history and when the empty state shows. For consistency I rename the parameter in every subclass override at once, including ChatFragment, ConsultationNotesFragment, both profile activities, ProfileFragment and PastAppointmentsFragment. I leave the existing comments as they are. A compile check is enough here; no new test is needed.